The live stream screen's setup code is harder to read than it should be. The loading view passed to the video chrome client has a throwaway name. A Spanish comment shows garbled characters where an accented letter belongs. The fullscreen branch compares the SDK level against a bare number. The link-type check compares against a hand-typed string instead of the project's shared link-type constant. I want this tidied with no change in behaviour, so the code is easier to follow and link-type checks stay consistent across the app.

In `LiveStreamActivity`'s setup, I inflate `view_loading_video` into a value called `temp` and hand it to `VideoEnabledWebChromeClient` along with `nonVideoLayout`, `videoLayout` and `webView`. The nearby comment already explains that the chrome client shows this view while a video is starting, so the name `temp` hides its purpose. Renaming it to `loadingView` matches that comment. The value is only used in the constructor call, so nothing else needs to follow.

The KDoc on `toggledFullscreen` reads "parÃ¡metro". That is an encoding slip for "parámetro", and I fix the accented character in place. The fullscreen branch checks `Build.VERSION.SDK_INT >= 19`. I replace the literal with `Build.VERSION_CODES.KITKAT`, which is API 19, so the comparison stays identical and now says which release it means. I leave the `systemUiVisibility` value and the `SYSTEM_UI_FLAG_LOW_PROFILE` fallback as they are, because this pass is about naming, not fullscreen behaviour.

The loading decision compares `link?.type.equals("URL")`. The project already has `LinkTypeConstant` in `com.lorvebex.nfl.api.constants`. Pointing this check at `LinkTypeConstant.URL` keeps the value defined in one place, so it can't drift from wherever link types are set. I could add a local constant in this activity, but that would just create a second source of truth. The file only needs the import added. I still need to confirm that `LinkTypeConstant.URL` is exactly the string "URL", case included. If it isn't, links that loaded through `loadUrl` today would fall into the else branch.

The null handling stays the same. With a null `link` or a null `type`, the nullable `equals` returns false, and the code falls through to the else branch, as the existing comment says. The `link?.src!!` dereference inside the true branch is also untouched. No other file needs to change. A test should pin down that a `Link` whose type is the URL constant goes to `webView.loadUrl` with its `src`, and that a null link or a non-URL type takes the else path. That is enough to catch a mismatch in the constant's value.